When the stock and sale report screen hits a network failure, nothing tells the user. A failed report also leaves the previous rows on screen as if they were current, and "No Manufacturer Available" leaves stale report data behind. Failures should show a network error message, and stale rows should be cleared.

Right now handleError in StockAndSaleFragment only prints the error. Spinners, lists and visibility stay as they were, so an offline user sees no feedback. After a failed report request (resultCode 23) the old stockSaleList rows remain visible. The "No Manufacturer Available" branch clears stockSaleList but probably never refreshes the report totals via setReportData, and it leaves labellayout visible. I'll show the network_error string through CommonFunctions.showMessage for every failure. Only for resultCode 23 will I clear the list, call setReportData and showData(false). That way a failed manufacturer or seller lookup doesn't wipe a valid report. In the no-manufacturer branch I'll call setReportData and hide labellayout.

In ReportsTest the offline scenario now shows a message when the seller request fails. The test should let the pending reply go through, wait for "Network error, please try again", and then check that View Report still shows "Select Manufacturer". That pins down both the new message and the unchanged guard.